The slotted delivery time bottom sheet still talks to its view model and its time-slot adapter through Java-style getter and setter calls such as setSelectedIndex, setSlotDeliveryTime, getSlotDeliveryTime and setDeliveryTimeOptions. The wider codebase is moving these classes to idiomatic Kotlin properties, and once that happens the sheet will no longer compile against them. The sheet should read and write the selected index, the slot delivery time and the delivery time options as plain properties. Its behaviour must stay exactly as it is: tab switching, slot selection, enabling of the confirm button, and the confirm callback followed by dismissal.

Right now the sheet drives state through accessor methods. When tabs render and when a tab is clicked, it calls deliveryTimeAdapter?.setSelectedIndex(...) and then setDeliveryTimeOptions. When a slot is tapped, it stores the choice with viewModel.setSlotDeliveryTime and enables the positive button only if the slot differs from the one preselected at render. Confirm reads viewModel.getSlotDeliveryTime(), calls onTimeSelected if the value is non-null, and dismisses either way. Setup stores the dialog's options with viewModel.setDeliveryTimeOptions before rendering. The view model and adapter are being converted so this state lives in Kotlin properties: selectedIndex, slotDeliveryTime and deliveryTimeOptions. The same kind of migration is happening elsewhere, for example courierProgressBarView.selectedIndex/lastIndex, rateItem and viewModel in place of getViewModel().

I'll switch each call to property access and change nothing else. Each setter becomes an assignment and the getter becomes a read. I'll keep the safe calls on deliveryTimeAdapter?, because the adapter may be null, and the assignment through ?. is skipped in that case just as the method call was. The null check on slotDeliveryTime also stays, so a confirm with nothing selected still dismisses without calling the callback. The order matters and must stay as it is: the selected index is assigned before setDeliveryTimeOptions, which probably relies on it while rebinding. setDeliveryTimeOptions itself stays a method because it takes two arguments. I'll keep these call sites as plain assignments and not fold them into a new helper, so they match the rest of the migration.

The adapter and view model classes need the matching property declarations, and any other callers of the old accessors still need a check. The behaviour a test should pin down: tapping the preselected slot leaves confirm disabled and tapping a different slot enables it; confirm passes the stored time to onTimeSelected; confirm with no stored time dismisses without calling the callback; switching tabs updates the adapter's selected index.